On the wallet screen, the empty-state container, the credit list and the loading footer are only reachable through positional names (mboundView11, mboundView12, mboundView13). Screen code and tests cannot tell which view is which without counting binding positions, and any layout reorder quietly breaks them. I want these three views exposed under descriptive names that callers can use: emptyLayout, creditList and loadingFooter. Their behaviour must stay the same: same visibility updates, same list binding and same footer toggling. Code that reaches into the binding should then read clearly and hold up against future layout edits.

Right now the binding class holds three public final fields named by their slot: mboundView11 is a ConstraintLayout taken from bindings[11], mboundView12 is a RecyclerView from bindings[12], and mboundView13 is a FrameLayout from bindings[13]. The constructor casts each one and clears its tag. During the update pass, the ConstraintLayout gets contentVisibility when the 0x80081L mask hits. The RecyclerView is passed to BindingAdapters.bindCreditList with creditItems and scrollListener under 0x80301L. The FrameLayout goes through BindingAdapters.setVisible with frameVisible under 0x80401L. None of that is wrong. The problem is that the names say nothing about what the views are for.

I'll rename the fields in place to emptyLayout, creditList and loadingFooter. The array indices, casts, setTag(null) calls, dirty-flag masks and adapter calls all stay as they are. I could add getter methods that wrap the existing fields, but then there would be two names for one view and the opaque field would still be public. A straight rename keeps one clear handle per view. I keep the names exactly as given because callers will refer to them. One detail looks odd and I won't settle it here: the field I'm calling emptyLayout receives contentVisibility. I leave that binding untouched and only rename the reference.

Other places need checking. The layout resource probably needs matching view ids so these names stay tied to the right views. Any fragment, activity or test that currently touches mboundView11 through mboundView13 has to move to the new names. The WalletBinding parent may also declare or expect these members, and that still needs a look. The neighbouring mboundView3, 4 and 5 fields keep their names for now.

A test should inflate the binding and check that emptyLayout, creditList and loadingFooter are non-null and are the ConstraintLayout, RecyclerView and FrameLayout at positions 11, 12 and 13. It should then drive the bound variables and confirm three things: emptyLayout's visibility follows contentVisibility, creditList is populated through bindCreditList, and loadingFooter shows or hides with frameVisible.